The helper that upload code uses to build the multipart filename is called getMimeType, but it returns a file extension such as "txt" or "png". Its own doc comment has to warn readers that it is "not a MIME type". In the upload task, the progress-callback result is stored in a variable named result1, which hides the fact that false cancels the upload. The wanted outcome is names that say what these things are, so the upload path reads correctly and nobody mistakes the extension for a Content-Type. Behaviour stays the same.

HttpUploadTask writes the multipart part header with filename equal to "filename." plus the return of FileUtil.getMimeType. The result is correct because that method really returns an extension: for content URIs it maps the resolver's type back through MimeTypeMap.getExtensionFromMimeType, and for other URIs it takes the extension from the path. The name is still wrong. Next to a hard-coded "Content-Type: application/octet-stream" line, a reader could easily think a MIME type is going into the filename or belongs in the Content-Type. I'm renaming the method to getFileExtension and trimming the doc comment that apologised for the old name. I'm not changing what it returns. Callers and the test expect "txt" and "png", so switching it to return a real MIME type would break them.

The same is true of result1 in the three progress blocks: before the body, inside the read loop, and after it. The comment says returning false stops the upload with an empty result. So the value means "continue", and naming it continueUpload makes the check against false read as "stop". Every early return of "" stays the same.

While I'm in FileUtil, the content branch calls context.getContentResolver() a second time even though it already holds contentResolver. I'll use the local variable. The rename touches every caller, so FileUtilTest needs updating, and I still have to search the project for any other getMimeType users. The existing assertions, "txt" for a CacheFileProvider URI and "png" for a file URI with a space in the path, are exactly what the test should pin down under the new name. There are no new edge cases, and a null resolver type behaves as before.